The Mercari goods detail screen no longer builds against the current base detail activity and the shared detail layouts. The base activity now offers the detail bean, the number formatters and the site as properties rather than getter methods. Its collection callback now takes a non-null message. The default basic-info layout has renamed its tag flow view and its like-count text variable. The Mercari screen needs to compile again and keep exactly its current behaviour for prices, exchange rate, condition tags, like count, reviews, sharing and collecting, the same as its sibling site screens.

This activity reads everything it needs through calls like getDetailBean(), getDf(), getExchangeRateDf() and getSite(). It uses them in the buy check, basic info, cost info, buy layout, buyer review, share price view and collection code. The base activity now probably declares these as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through a get-prefixed method call, so every one of those calls fails to resolve. The other site screens, such as the Colleize and RakutenBooks activities, are moving to detailBean, df, exchangeRateDf, translationMap and locale in the same way. This screen should follow the same convention.

I could add getDetailBean() and the rest back to the base class as thin wrappers, which would leave this file untouched. I am not doing that. It would give every subclass two ways to reach the same state and keep a style the sibling screens are already dropping. Switching to property access is mechanical, and it leaves the expressions around each call unchanged.

The binding for the default basic-info layout has changed as well. The tag flow view that setGoodTag fills is now tagFlowLayout instead of tflGoodsTag. The variable that shows the like count in the status block is now remark instead of likeCount. The RakutenBooks screen makes a matching move from detailPrice to remark and from tflGoodsTag to tagFlowLayout on its binding. That suggests the layouts now share one generic remark slot. I only rename what this screen binds: goodBaseInfo.likeCount still goes into the same slot, and only when statusView is visible.

renewalCollection has to match the base signature exactly or the override will not compile. The callback becomes (msg: String) -> Unit instead of (String?) -> Unit, and the stray trailing comma goes. According to the existing comment, the callback only ever receives "" after removal or "success" after adding. The non-null type therefore fits, but I need to confirm that no call inside the function passes a nullable value to it.

The null handling has to stay exactly as it is. detailBean is still nullable, so places that used getDetailBean()!! become detailBean!!. The buy-check path keeps goodBean?.category?.id.toString(), which still sends the text "null" for missing fields. That is existing behaviour and I am not changing it here. The exchange rate line still rounds to four places with ROUND_HALF_UP before it goes through exchangeRateDf. In the collection function, goodDetail stays nullable as it was before.

Compilation of this activity against the current base class and generated bindings is the first thing to pin down. Beyond that, a test or manual check should confirm four things. The yen and rmb price strings stay identical in all three price branches: sale, no discount and discounted. The condition tags still render in the renamed flow layout. The like count appears only when the status view is shown. Buyer review requests still pass the site value. It should also confirm that adding and removing a collection still delivers "success" and "" to the callback. Other layouts and screens that use the default basic-info binding probably need the same renames, and I should check them.